The text entity class repeats `(float)` casts on values that are already floats. This happens when the text bounds are measured with `wValue`, and when the selection square is drawn around `xx` and `yy`. The casts add noise and trigger redundant-cast warnings. I want them cleaned up so that drawing and measuring behave exactly as they do now, with no change to rendered output.

`wValue` is declared as a float (it is initialised as `(float) wstring`). `xx` and `yy` are declared as floats too, computed from `point3d` and the text size. Even so, the calls to `Draw_event.getTextBounds` in both the drawing path and the measuring path cast `wValue` to float again. The `androidDrawRect` call that outlines the anchor square also casts `xx` and `yy` again. These casts do nothing. In the rectangle call, the cast only binds to `xx` or `yy`, never to the whole sum or difference with `wChange`. Dropping it therefore leaves every expression's type and value the same, whatever type `wChange` has. So the fix is to delete those casts and leave the arithmetic alone. I am not adding a cast around the whole expression, and I am not changing any variable's declared type, because either of those would be a real change.

The cast on `wstring` itself stays. It is a real conversion. The text-size and anchor offsets are also untouched. Nothing else in the class needs to change for this. There is no behaviour to test beyond the code still compiling and the text, the dot fallback at small sizes, and the selection square drawing exactly as before. A rendering comparison on an existing drawing would confirm that.